The contacts-state values in NavigationSettings are called STATE_ONE, STATE_TWO and STATE_THREE. Nothing in the names says they mean contacts loading, loaded and unreadable, so every check in the wizard and contact screens has to be decoded. Give these values descriptive names without changing behaviour.

NavigationSettings keeps contactsState, which ContactLoader is meant to drive. Per the comment above the constants, the values 1, 2 and 3 mean the phone's contacts are being loaded, loaded, or not readable. The constructor sets contactsState to STATE_ONE. Callers such as AccountSettingsForm, ContactsForm and WizardScreen compare against STATE_ONE and STATE_THREE. To read those branches you have to know that STATE_THREE means "unreadable, so skip the contact list and go straight to input", and the names give no hint of that. I could just add more comments, but renaming the constants to CONTACTS_LOADING, CONTACTS_LOADED and CONTACTS_UNREADABLE makes each comparison explain itself.

The numeric values stay at 1, 2 and 3, and they stay public static bytes. That keeps any stored or compared values unchanged and means only the references need editing. The constructor default, the comparisons in the wizard and form code, and the comments that name the old constants all need updating. ContactLoader and any other users still need a look, because an old name left anywhere will break compilation. No behaviour changes, so the existing tests should still pass.